Recording on the Whirly piano can leave the screen stuck. If the recorder fails to start, the app still says "Recording started" and behaves as if recording. The next tap then tries to stop a recorder that never ran. If stopping fails, play and list stay disabled and the recorder is never freed. Either way the user cannot record, play or browse again without leaving the screen.

After any failed start or stop, the piano should be ready to record again, and a failed start should say so. Separately, pressing a key that brings up the confirmation dialog should keep the activity open until the user answers it.

In the record tap handler, the start branch sets `mRecordingBegain = true` and switches the icon to `silver_recording` before any recorder setup. If `prepare()` or `start()` throws, the catches only log the error, and the "Recording started" toast is shown regardless. The flag therefore claims recording is under way when it is not. The next tap goes into the stop branch and calls `stop()` on a recorder that never started. That throws a `RuntimeException`, and the catch swallows it. Inside that try, the `stop()` call comes before `release()`, the nulling of `myAudioRecorder`, the re-enabling of `playButton` and `listButton`, and the clearing of the flag. When `stop()` throws, all of that is skipped, so the flag stays true and play and list stay disabled. The icon has already been reset, so the screen looks idle but is not.

For the stop side I plan to move the release, the nulling, the button re-enabling and the flag reset into a `finally` block. The success toast stays in the try, after `stop()`. A recorder whose stop failed is still let go, and the screen comes back either way. I could instead repeat the cleanup inside the catch, but that duplicates it for no benefit.

For the start side, the code suggests two options: clear the flag in each catch, or set it only once `start()` returns. I prefer the second. It makes the flag true only when recording is really running, and it keeps a single check after the try instead of scattered resets. After the try, if the flag is set I show "Recording started". If not, I release the recorder (it may be null if creation itself failed), reset the icon to `silver_record`, re-enable play and list, and show "Recording failed". One result of this ordering is that whenever the flag is true, `myAudioRecorder` is non-null, so the unguarded `release()` in the stop branch's `finally` is fine.

The record button is re-enabled after two seconds by a `TimerTask` on `new Timer()`. Each tap that starts recording creates a fresh Timer whose thread is never ended. I'll keep the Timer in a final local and call `timer.cancel()` at the end of `run()`, so the thread exits after its one job.

In `onKeyDown`, after the alert dialog is built and its buttons recoloured, control falls through to `super.onKeyDown`. For the back key that probably finishes the activity right under the dialog. Returning true there consumes the event, so the activity waits for an answer. The ad path still reaches the superclass, and I'll narrow the comment to say that.

The grand piano activity has the same recorder logic and needs the same finally-based cleanup. I'll check its start branch too. A test should use a shadowed MediaRecorder that can be made to fail `prepare()` or `stop()`. With prepare failing, a tap should produce "Recording failed", show the record icon, and leave play and list enabled. Next, with prepare working and after the record button is enabled again, a tap should produce "Recording started" and show the recording icon. Finally, with stop failing, a tap should leave the screen ready again with the recorder cleared. The test should run against both pianos.